The batch renaming loop for duplicate trans names in PacTransServiceImpl keeps an int counter, `count`, that it increments on every item but never reads. It adds noise to already dense code and suggests a role it doesn't have. It should go, with the renaming behaviour left exactly as it is.

The loop walks `transList`. For each item it looks up how many times the name already occurs, via `countL` held in `transNameMap`. If that count is above zero it appends "(n+1)" to the name. It then increments and stores the count back under `transName`. Alongside this it bumps a local `count` once per iteration. As far as I can tell nothing reads that variable afterwards, so it is dead state. The loop already has `size` and `countL`, and a reader could easily mistake `count` for one of them.

Deleting the declaration and the increment leaves the per-name bookkeeping untouched. `countL` still drives the suffix, and the map update is unchanged, so the examples in the comment still hold: the second "B" in a batch becomes "B(2)", and with "A" stored twice, a new "A" becomes "A(3)". Before deleting I'll check the rest of the method for any late use of `count`. A test covering repeated names within a batch and names already stored should keep passing as-is.